The Genie HL7 importer matches incoming messages to existing patients using only the MSH message control ID. That is not how the external patient number is stored, so known patients fail to match and duplicate patients get created. Matching should use the stored external number.

Right now, when a PID segment is present, the importer takes msh.getMessageControlID() as the external patient number. It passes that to getPatientByExternalNumber and creates a new Patient when nothing comes back. The converter stores the external number as PID-3, falling back to the message control ID only when PID-3 is missing. A message control ID normally differs from one message to the next, so lookups for patients stored under their PID-3 value will probably miss every time and produce duplicates. The lookup key has to follow the same rule the converter uses.

So I read the ID component of the first PID-3 repetition (getPatientIdentifierList(0).getID()). I fall back to the MSH control ID when that value is null or empty, checking with TextHelper.isNullOrEmpty. It is worth checking whether the new-patient path stores the same key, so a later message finds it. Tests should cover three cases: PID-3 present matches an existing patient, PID-3 empty falls back to the control ID, and an unknown key creates a patient.